The static field in App that tracks the current activity is named `alternateContext`. That name hides what it holds, which is the most recently created or resumed Activity, cleared when that Activity is destroyed. Readers of `getAppContext()` and the lifecycle tracker have to dig to learn this. Rename the field so its purpose is obvious, with no change in behavior.

Right now `App.alternateContext` is a public static Context. `LifecycleTracker` sets it in `onActivityCreated` and `onActivityResumed`, and nulls it in `onActivityDestroyed` only when the destroyed activity is the one it holds. `getAppContext()` returns it when it is non-null and falls back to `appContext` otherwise. So the field is in practice a pointer to the current activity, yet "alternate" says nothing about that, and the Chinese Javadoc on the tracker has to spell it out. I'll rename it to `currentActivity` everywhere it appears in this file, including that comment. The type stays Context and the logic is untouched, so this is purely a readability change.

Because the field is public, other classes may reference `App.alternateContext` directly. I still need to search the project for that. Those usages would break, but nothing else is expected to change alongside this. No new test is needed. The existing behavior should still hold: `getAppContext()` returns the tracked activity while one is alive and `appContext` after that activity is destroyed.